The circle menu component crashes or misbehaves in several ordinary situations. If the icon list has fewer than two entries, or there are fewer colours than icons, creation fails with an array error. When the menu is created while the screen is initializing, it sizes itself to the arrangement's current size, which is still zero, so nothing shows. Calling Visible, ShowMenu, OpenMenu, CloseMenu or pressing Back before a menu exists throws a null-pointer error. Opening the options menu overflows the stack. Asset images leave their streams open. These should all behave quietly and correctly.

In the creation block, I fill bitMap from listMenu and then call circleMenu.setMainMenu(iconeColor[0], bitMap[0], bitMap[1]), and sub-menu icon i then takes colour i. Nothing checks the lengths, so one icon, or fewer colours than icons, ends in an ArrayIndexOutOfBoundsException partway through building the view. I'd rather bail out before constructing anything: return when bitMap.length is below 2, or when iconeColor.length is below bitMap.length (or below 1 when there are only the two main icons). The menu then simply stays null, which is why the null handling elsewhere matters. I'm choosing to skip silently rather than raise an error event, because the component has no error event I can see, and a blank area beats a crash.

The layout params take input.getView().getWidth() and getHeight(). If creation runs during Screen.Initialize, the arrangement hasn't been laid out yet and both are 0, so the menu is added with zero size. Deferring until after layout would mean a post or a layout listener; simpler is MATCH_PARENT for both dimensions, so the menu fills the arrangement whatever its measured size is now and follows later resizes too.

Because circleMenu can be null, either from the early return or because the app never called the creation block, every public entry point that touches it needs a guard. Visible should report false via a null check alongside the visibility test; ShowMenu should return after its existing preamble but before setVisibility; OpenMenu, CloseMenu and onBackPressed should just skip the call. I keep the preamble logic in ShowMenu and OpenMenu exactly as it is and only guard the final circleMenu call. onMenuOpened currently returns onMenuOpened(featureId, menu), calling itself with the same arguments forever; it should open the menu if present and return true. In getBitmapFromAsset the stream from assetManager.open is never closed, so I close it after decoding. The same class exists in a second source file in the project, and it needs the same guards, the same length check and the same layout params; that file can use try-with-resources for the stream.

A test should pin down: creation with a single icon, and with three icons but two colours, adds nothing and doesn't throw; Visible then returns false and OpenMenu, CloseMenu, ShowMenu and Back are no-ops; onMenuOpened returns true without recursing; a menu created during screen initialization ends up with MATCH_PARENT params and a non-zero size once laid out.